Several Robolectric tests that share or read FileProvider Uris pass on their own but fail with "Failed to find configured root" when run after another test that used FileProvider. The suite needs to pass whatever the test order, without each test depending on leftover static state.

androidx FileProvider keeps its configured roots in a static cache, sCache. That cache outlives the Robolectric test that filled it. A later test gets a new application and cache directory but still resolves paths against the stale roots, so it fails. ProfileManagerTest already works around this inline in setUp: it clears sCache by reflection and rebuilds the provider from the manifest entry for "ng.stn.app.subscriber.fileprovider". The log-sharing test here, the records share test and the avatar test in SettingFragmentTest have none of that. Their results depend on which test ran first.

I'll move that reflection into one shared helper, testutil.FileProviders.reset(Context). ProfileManagerTest will call it instead of its copy. logRowSharesTheZippedLogFolder calls it first thing, using app, so the test now has to declare throws Exception. The records share test and the avatar test call it too. SettingFragmentTest's static app becomes a per-instance field, probably so it always holds the current test's application. I'll also drop the leftover debug println there. Each test should still assert the Uri authority and read the shared content back.